Every activity that extends BaseActivity has its own private initView and initData, so the base class cannot rely on or enforce this setup step. The pair should become a common contract that each subclass, including HearingExerciseActivity, must fulfil.

Today each screen, such as HearingExerciseActivity, CatalogActivity or WordShowActivity, has a private initView that finds its views and a private initData that fills them. Because the methods are private, they are invisible to BaseActivity. If BaseActivity declares initView and initData, probably as public abstract methods, the existing private methods will not compile as overrides. Java does not allow an override to narrow visibility, so every subclass must make both methods public with the same signatures. Keeping them private and adding differently named hooks would only duplicate the setup step.

This means touching every BaseActivity subclass, including ones I have not opened yet. The compiler will list them. Changing the modifier alone leaves the call order inside each onCreate as it is. Some screens call setContentView inside initView, and WordDetectionCompleteActivity calls initData from initView. HearingExerciseActivity's initData appends to hearingExerciseSelectFragmentList on every call, so if the base class ever calls these methods as well, the fragments would be duplicated. A test should check that each screen still initialises exactly once.